The class screen's fragments are built on two different fragment bases. The class info fragment uses the older app-package base, with its setupData and onPageLoaded hooks. The newer class notice, subject and task fragments use the shared BaseFragment, with initData and onDataLoaded. Move the class info fragment onto the shared base so that every tab on the class screen follows the same lifecycle and data-callback contract.

ClassInfoFragment currently extends the BaseFragment from the app.base package. It overrides setupData to build a one-item first Page, and it overrides onPageLoaded to show the first ClassesNotice or hide the banner. The sibling fragments in app.course extend base.BaseFragment instead. They override initData and onDataLoaded with the same (data, Page) shape that AnswerView delivers. Changing the import to base.BaseFragment and renaming the two overrides is enough to make this fragment compile against the shared base. Inside the methods, the page setup and the empty-or-null check stay exactly as they are. I am choosing this over keeping the old base or adding adapter shims, because one contract across the tabs is the whole point.

Some comments mention the old names and need fixing. The onAttach comment says classInfo is read before setupData and initView. I'll reword it to "initView and initData", which probably matches the order in which the new base calls them, but that still needs a check in base.BaseFragment. If the old base goes away elsewhere, other users of app.base need a look. A test should pin two things. When the first page returns notices, the first one is shown. When it returns null or an empty list, the banner is hidden.